In the fit editor's effect column, charges, boosters, subsystems and environments each have their own entry point for the displayed effect text. All four do exactly the same thing: wrap the item in the generic item info and render its effect. This duplication bloats the module and its imports, and every caller must pick the right variant even though they all behave alike. I want a single shared way to get the displayed effect for any of these plain items, with the same output as today. Modules, drone groups, implants and remote effects keep their own handling.

Right now displayedChargeEffect, displayedBoosterEffect, displayedSubsystemEffect and displayedEnvironmentEffect each build ItemInfo(fit, item) and call the private displayedItemEffect extension. They differ only in the parameter type: Charge, Booster, Subsystem or Environment. ItemInfo already accepts an EveItem-typed item, so the specific types add nothing. Each wrapper also forces its own import, and the fit editor screen imports all four. The other entry points are different. Modules go through ModuleInfo, drone groups through DroneGroupInfo, and implants and remote effects have extra logic: merged main sources for implants, and a null result for some remote effects. I leave those alone.

I will replace the four with one composable that takes Fit and EveItem<*>. A comment will list the item kinds it is meant for, since the name no longer says. The call sites in the charge slot row, subsystem section, booster section and environment section switch to it. Their imports collapse to one, and the Booster, Subsystem and Environment imports go away here. I need to check that the lambdas passed as effect in the booster and environment sections infer an item type that fits EveItem<*>. They probably do, because those types were already passed to ItemInfo. Overloading on each type would only bring the duplication back.

While I am in the private displayedItemEffect, I also want to simplify its memoization. Today ownValueSources(item) is remembered on item alone, and appliedEffectSources is remembered on fit, item and appliedEffects. Then both are joined with DPS in a fresh list on every recomposition. I will build the whole list inside one remember keyed on fit, item and appliedEffects. The trade-off is that ownValueSources now reruns whenever fit or appliedEffects change, not only when item changes. It only collects source descriptors, so that should be cheap. In return the combined list keeps a stable identity across recompositions when nothing changed, which the old concatenation did not. DPS stays first in the list.

A test should render the effect for a charge, a booster, a subsystem and an environment through the single entry point. The text and tooltip should match what the old per-type functions produced, including DPS coming first. It should also check that a change to the fit's applied effects still updates the displayed sources.